Tapping "+ Grocery List" on a recipe's details sends the add-to-meal-plan request to the backend three times instead of once, so one tap can create duplicate entries. One tap should produce exactly one request, and the details test should catch any regression.

In AddToGLTask.doInBackground I call Utilities.AddToShoppingList once as a bare statement, again inside the System.out.println, and a third time in the return. Each call probably posts to the meal-plan endpoint, so every tap fires three requests. The fix is to call it once, keep the result in a local, and use that same value for both the log line and the return. I could drop the println entirely, but keeping it with the stored value leaves the debugging output unchanged and only removes the repeated side effects.

For the test, RecipeDetailsTest already clicks addToGroceryList and waits for planHolds("10001", true). That check would pass with one request or with three. So I record BackendStandIn.requests().size() before the click. After the wait, I count how many entries in the slice taken after that point equal "POST www.mealplanner.example/mobile/meal_plans/current/meals", and assert the count is exactly 1. Looking only at that slice keeps requests made earlier in the test out of the count.